Visibility handling in the member filter sheet, and in other view models and callbacks, compares and assigns raw integers such as 0, 4 and 8 instead of the View visibility constants. This makes the intent hard to read and easy to get wrong. Readers should be able to tell at a glance which visibility state is meant.

In MemberFilterSheet.onLoadingStateChanged, the VISIBLE case already uses View.VISIBLE and the first half of the hide branch uses View.GONE. The other half still checks against a bare 4, and the Javadoc also says "GONE or 4". A literal 4 means nothing to a reader unless they know it is View.INVISIBLE. Swapping in the constant changes no behaviour, because the value is identical. Null still leaves things untouched, and any other integer still falls through. View is already used here, so this file probably needs no new import.

The same cleanup belongs elsewhere. VerifyOtpCallback, RequestDetailsCallback, RequestsViewModel and ScheduledRequestsViewModel all set or compare some of 0, 4 and 8 directly, and some comments exist only to explain what 0 means. Those literals should become VISIBLE, INVISIBLE and GONE, with android.view.View imported where it is missing and the now-redundant comments reworded. This is meant as a pure refactor, so no behaviour test is strictly needed. A quick check could confirm that GONE and INVISIBLE still stop the shimmer and VISIBLE still starts it.